Deleting a post from the feed needs a feed-specific delete confirmation dialog, not just the shared base dialog. That dialog must receive its dependencies through the app's Dagger object graph like the other feed dialogs. Otherwise injection fails at runtime when the dialog opens.

This module's injects list already covers BaseFeedDeletePostDialogFragment and CommentActionDialogFragment. It is a Dagger 1 style module with an injects array and complete = false. In this setup every class that calls inject on the object graph has to appear in that array, or Dagger rejects it at runtime. I'm adding a concrete FeedDeletePostDialogFragment in the feed dialog package, probably a subclass of the base delete dialog, and it will inject itself. Listing only the base class is probably not enough, because Dagger 1 resolves injection by the runtime class. So I import the new fragment and register it next to the base one.

The fragment itself and the feed code that shows it on delete live elsewhere. I still need to check that it calls inject on the graph. A test, or at least a manual check, should open the delete dialog from the feed and confirm injection succeeds without an IllegalArgumentException about a missing injectable type.